Logging out from the settings screen leaves some shared app state behind. The stored login, user and collector info, the task database and the temp URI are cleared, but the tracked activity list and the temporary name and path survive. The next session should start from a clean state.

The logout handler in SettingActivity clears the login, user and collector info through DataManager. It also calls TaskDatabase.Clear() and resets GlobalState.tempUri, then calls ActivityStackManager.clearActivityAndToLogin(). GlobalState holds more than tempUri, though. It also keeps an activities list and the tempName and tempPath fields, and logout leaves all three alone. A user who logs out and signs back in can therefore inherit a stale temporary name or path, or leftover activity entries, from the earlier session.

The fix is to clear GlobalState.activities and null out tempName and tempPath next to tempUri, before the stack is cleared. That keeps the existing order, where all state is wiped and then the app goes to login. The comment needs to say "shared state" instead of only "temp URI". I still need to check whether anything reads GlobalState.activities while clearActivityAndToLogin runs, since that now goes through BaseActivity2. A test should check that tempName, tempPath and tempUri are null and the activities list is empty after logout.